Several Robolectric test classes each carry their own private helper for pumping the main looper until a background result arrives. The copies have drifted apart. They differ in retry counts, sleep intervals, whether the limit is an iteration count or real time, how failure is reported, and whether elapsed time is returned. That makes timeouts hard to reason about and invites more copies. I want one shared way to wait in these tests. Each call site should state its timeout in real seconds, some assertions need the measured wall-clock time back, and a timeout should fail plainly.

Right now WechatCleanTest has a private waitFor that repeats 250 times, idling the main looper, checking the condition and sleeping 20 ms. It ends with assertTrue("timed out", done()). ClearInfoActivityTest has its own copy with 200 iterations and 25 ms sleeps that throws AssertionError. CategoryScreensTest has waitReal, which loops on real elapsed time up to 20000 ms with 50 ms sleeps and returns elapsed milliseconds, because its callers assert the wait took more than 8000 ms. BatteryTest has a labelled variant that repeats 600 times at 50 ms and calls fail with a message. All four exist for the same reason: work posted back to the main looper from other threads only surfaces in Robolectric when the looper is idled, so the tests spin.

The problem is duplication with inconsistent semantics. Iteration-count limits depend on how long idle() and the condition take, so their real bounds are fuzzy. Only one copy measures time. I'll put a single top-level waitFor(seconds, condition) in a test-source file in package com.zenrovan.powermanagement. It loops while real elapsed time is under seconds * 1000, idles the main looper via shadowOf(Looper.getMainLooper()), returns the elapsed milliseconds once the condition holds, sleeps 20 ms otherwise, and throws AssertionError("timed out") after that. Returning Long costs callers that ignore it nothing and covers the CategoryScreensTest timing assertions. I considered keeping BatteryTest's descriptive label, but the call sites already make clear what is awaited. A uniform signature matters more.

Choosing the per-call seconds: the Wechat and ClearInfo scans touch local files and get 5. The CategoryScreens flows keep their previous 20-second real-time ceiling, so the > 8000 checks still mean the same thing. BatteryTest talks to the AnimServer stub and downloads a GIF, so it gets 30, roughly matching its old 600 × 50 ms. One edge case is the last check. The old Wechat helper evaluated the condition once more after the loop, but the new one may stop after a final sleep without rechecking. With a 20 ms sleep against multi-second budgets, that only matters if the condition becomes true in the last few milliseconds. I accept that.

Other files have to follow. In every test class the private helper goes, an import of com.zenrovan.powermanagement.waitFor comes in, and each call passes its timeout. In ClearInfoActivityTest the Looper and shadowOf imports become unused and should go. In BatteryTest the fail import goes. Its ShadowLooper import stays but moves into sorted order. CategoryScreensTest still uses its main shadow elsewhere, so it keeps it. WechatCleanTest still uses shadowOf and ShadowLooper for other purposes, so its imports largely stay. I should check whether Looper is still needed there.

No new behaviour is under test. The existing assertions are the check. Every refactored test should still pass with its budget, and the two CategoryScreensTest cases should still observe more than 8000 ms of real time before completion. That shows the shared helper measures wall-clock time, not looper time.